The repository read methods hold their SQL in a local variable called `whereClause`, but it actually contains a whole SELECT statement, sometimes with no WHERE at all. The name misleads anyone reading the user repository, especially the method that takes a caller's `where` fragment, where two different "where" things sit side by side. The local should be named for what it holds, in the same way across the user, user-location and location-update repositories. Query results and method signatures must not change.

In each read method of UserRepository (fetch all, fetch by id, fetch by `userId`, and fetch by a caller-supplied condition), the code builds a string starting with "SELECT * FROM " plus `UserTable.getName()`. Some versions add a WHERE part. It then passes that string to `db.rawQuery`. The local is called `whereClause` in every case, even in the fetch-all method, which has no WHERE. In the condition-based method, the parameter `where` is the real clause and `whereClause` is the full statement built around it. That is the confusing part. The fix is to rename the local to `query`, a name that matches what it holds and what `rawQuery` expects.

I am keeping this to a rename. I considered switching to `db.query` with separate selection arguments, or pulling the shared "SELECT * FROM" prefix into a helper. Both would change how the SQL is built and would be a separate piece of work. The SQL text, the bound arguments (`String.valueOf(entityId)` and `userId`), and the `null` argument arrays all stay exactly as they are. The cursor handling after each query also stays the same. Before each rename, I need to confirm that no parameter, field or other local in these methods is already called `query`, because that would cause a clash or shadowing. The existing comments near the `userId` lookup can stay.

UserLocationRepository and LocationUpdateRepository use the same pattern, so I will rename their locals the same way to keep the three classes consistent. Their comments about how the raw `where` string is appended can remain. No behaviour changes, so no new test is needed. The existing repository tests for fetch-all, fetch-by-id, fetch-by-`userId` and fetch-by-condition should still pass and return the same rows.